The ReelsTabTest, HomeCardWidgetTest and SearchActivityTest classes each carry a teardown workaround. It destroys the activities and idles the main looper for a second so that Compose's dispatcher does not stall later tests in the same JVM. We want these tests back to a plain shape: build the activity inside the test and only stop the mock server afterwards. That makes them shorter and cuts the idle time per test.

Today ReelsTabTest keeps the activity as a field, `controller`, built with `Robolectric.buildActivity(MainActivity::class.java)`. Its `tearDown` calls pause, stop and destroy on it, then runs `idleFor(Duration.ofSeconds(1))` on the main looper before stopping the server. The comment says this is needed because Robolectric drops queued messages after a test, and with them the only wake-up for Compose's main-thread dispatcher. HomeCardWidgetTest and SearchActivityTest copy the pattern and point back to ReelsTabTest. SearchActivityTest also tracks a nullable `search` controller only so it can close it.

I want the stall handled in one place rather than in every test class. I am probably relying on it being dealt with elsewhere, and that still needs checking. So each test builds its activity inline with `setup().get()`, and the `@After` shrinks to `stopServer() = server.stop(0)`. The `search` field and the `ActivityController` import go away. SearchActivityTest keeps its `main` field, because `openSearch` and `nextStartedActivity` both use it. The real check is to run all three classes together in one JVM, in varied order, and confirm that the later tests still see their Compose content.